The result callback used across the device and cloud layers is called ResultCallback2. The "2" suggests a second version beside some other callback, so readers cannot tell which one to use or implement. Every public entry point for deleting devices or homes, querying devices and rooms, and reading or changing device properties carries this name in its signature. The interface should be called plainly ResultCallback everywhere: in signatures, fields, casts and doc comments. Callers then implement one obviously named type. Behaviour must not change, including the existing rule that a null callback means the request is dropped.

Today DeviceManager takes a ResultCallback2 in modifyDevicePropertyWithoutCallback, deleteDevice, deleteHome, getDevices, queryRoomDevices, getDeviceProperty, modifyDeviceProperty and modifyDeviceLocation. modifyDeviceProperty also wraps the caller's callback in a QueueReleasingCallback, held as a local ResultCallback2, so the command queue is cleared when the result arrives. The same type runs through the static methods of DeviceService, the listener field and constructor of RoomDevicesRequest, and CommControl. In CommControl's handler, msg.obj is cast to ResultCallback2 in each numeric range of message codes.

Nothing is broken in behaviour. The problem is the name. It is the main result type of the public device API, and the trailing "2" gives no meaning to anyone reading a signature. I want one clear name, ResultCallback, in the existing app.device.callback package, and every user of the type moved over to it.

I could add ResultCallback as a new interface and make ResultCallback2 extend it, or keep the old one as a deprecated sub-type, and migrate slowly. The CommControl handler argues against that. It casts msg.obj directly, and its own comment warns that any other type makes the cast throw on the handler thread. While two types co-exist, each of those casts and every producer that posts messages has to agree on which type is used. A mismatch shows up only at runtime, on a background thread. A plain rename across all files at once keeps one type, and the compiler catches every missed spot.

Before renaming I need to check that app.device.callback does not already contain a ResultCallback with different methods. If it does, the two have to be reconciled first, or the imports will quietly bind to the wrong type. QueueReleasingCallback and any other implementations, including anonymous ones in callers, must implement the new name. The CommControl class doc and the cast comments mention the type by name and should be updated so they do not point at a type that no longer exists. Further files outside these probably import the old name too, so a project-wide search for ResultCallback2 has to come up empty.

The behaviour of each method must stay as it is. modifyDevicePropertyWithoutCallback, deleteDevice, deleteHome, getDevices, modifyDeviceProperty and modifyDeviceLocation still return early when the callback is null. getDeviceProperty still returns without calling back when the home id is empty. The DeviceService methods keep their null guards. These are existing behaviours, not something this rename touches.

Compilation is the main check. Beyond that, a test should confirm three things. modifyDeviceProperty still hands a wrapped callback down and the caller's callback fires once with the result. A null callback to methods like deleteDevice or getDevices still returns without doing anything. A message posted to CommControl with a ResultCallback in msg.obj is dispatched without a cast failure, for at least one code in each range.